The OptiFine shader hooks in OptifineTrackedUpdates do not attach to Shaders.setCamera and Shaders.setCameraShadow. Their method targets describe the parameters with Mojang-style class names, which do not match what these mixins see at runtime. Camera and shadow matrices therefore are not published when OptiFine shaders run. The hooks need to target those methods correctly.

Both injections in OptifineTrackedUpdates are marked @Dynamic and fire at RETURN of Shaders.setCamera and Shaders.setCameraShadow. The handler parameters are already typed as class_4587 and class_4184. The method strings, however, spell the descriptor as Lcom/mojang/blaze3d/vertex/PoseStack and Lnet/minecraft/client/Camera. OptiFine's Shaders class is outside the mapped set, so that string probably is not remapped. Matching would then be done against the class_ names, and these two descriptors would find nothing. The fix is to write the descriptors with the same class_4587 and class_4184 names the handler signatures use, keeping the float parameter and V return unchanged.

I considered relying on refmap remapping instead. But the sibling FocalEngineRender beginRender target and the ShadersMultiTexTextureManagerAccess invoker on class_1044 are being moved to the same naming. A consistent literal form is clearer than hoping the remapper reaches these strings. The other copy of this mixin needs the identical edit. Any further OptiFine descriptor strings elsewhere still need a look. A test should load with OptiFine shaders active and confirm both handlers run, so the camera and shadow matrices get updated each frame.